In the saved-track list, deleting a track can remove the wrong one. The user selects a track and confirms the delete. If a different track gets selected before the database work actually runs, the newly selected track is deleted instead, along with its segments. The track the user agreed to delete stays. This silently destroys recorded field passes the user meant to keep. The deletion should always remove exactly the track that was selected when the user confirmed, whatever happens to the selection afterwards. A regression test should guard this.

In SavedTrackPresenterImpl.deleteTrack, two Completables are built: one deletes the track's segments through TRACK_SEGMENT_DB_HELPER, the other deletes the track through TRACK_DB_HELPER. Both are subscribed on DBHelper.DB_SCHEDULER. Their lambdas read the field selectedTrackId. That read happens when the action runs on the scheduler, not when deleteTrack is called. The existing comment even says so: a new selection made in between changes which track is deleted. If the DB thread is busy and setSelectedTrackId is called again before the queued work runs, both the segment deletion and the track deletion target the new id. Between the two deletions, the DELETE TrackUTurnParametersEvent is sent with the current selectedTrackId, which at that moment is still the confirmed one.

The fix is to copy selectedTrackId into a local trackId at the top of deleteTrack. The lambdas and the u-turn event then use that local. I prefer this to other options. Passing the id as a parameter would change the presenter's interface and every caller. Making the field volatile or synchronizing access would not help, because the issue is when the value is read, not visibility. Capturing the local fixes the moment the id is decided, and that moment is when the user confirms. I'll also update the comment so it describes the new behaviour and no longer warns about the old one. The event already read the field synchronously, so using the local there only keeps the three uses consistent.

The edge cases mostly involve ordering. Both completions still call getTracks, so the list reloads once per finished deletion; I'm leaving that as is. If deleteTrack is called twice with different selections, each call now carries its own id, which is what a user would expect. If the selection is an invalid id such as -1 at call time, behaviour is unchanged: the same value is passed, just captured earlier. Whether other methods of the presenter read selectedTrackId inside deferred lambdas probably needs a look, but that is outside this fix.

For the test, I'll add one to TrackRecordingTest. It inserts a field with FieldDBHelper and two TrackEntity rows with a short LineString built by SpatialUtils. It then constructs the presenter the same way the saved-track dialog does, with SavedTrackSettings. To reproduce the race, I block DB_SCHEDULER with a task that waits on a CountDownLatch. With the thread blocked, the test selects the first track, calls deleteTrack, then selects the second. Releasing the latch lets the queued deletions run. A second scheduled task that counts down another latch tells the test that everything ahead of it on the scheduler has finished; this assumes DB_SCHEDULER runs its tasks in order, which is worth confirming. Waiting up to ten seconds keeps the test from hanging.

The test should pin down the database outcome, not the presenter's internals. After the work drains, TRACK_DB_HELPER.getEntityList should return only "Second pass". This shows that the track agreed to was removed and the later selection survived. Under the old code the second track would be deleted and "First pass" would remain. The new imports for entities, helpers, LatLng, Coordinate and the latch utilities come along with the test.